LastPriceCircleRenderer no longer compiles against the ChartRenderer interface. The interface's drawing and hit-testing members now use different names and types. The circle should keep drawing the same way and keep ignoring touches under the current renderer contract.

Right now LastPriceCircleRenderer overrides render(canvas, RenderContext) and gets its Context through renderContext.getContext(). Its hitTest returns HitResult?. The ChartRenderer contract now probably expects draw(Canvas, ViewSizeParams) and a hitTest that returns ItemIdentity?. I should confirm that in the interface before editing. Until the class matches, its overrides don't line up. The fix is to rename the method, switch the parameter type, and read the context as a property. The drawing body stays the same: it returns early when mData is null, resolves the color through ChartColorUtils, and draws the circle at mData's center with mData's radius. hitTest still returns null, because the circle never takes touches.

I'm only adapting the signatures, not changing behavior. Keeping a render adapter alongside draw would leave two entry points that would drift apart. Other renderers and callers may need the same update, and I still need to look at them. A test should check two things. With null data, draw issues no canvas calls. With data set, it draws one circle at the given center and radius, and hitTest returns null for any point.